The filter pipeline and filter manager are hard to follow because several names say nothing. The predicate that picks which filters run is called just `f`. In the manager, the input and output images are `bi` and `biOut`, and the most recently opened filter is `newFilter`, though it stays set after apply or cancel and may be an existing filter. I'd like these renamed to say what they hold, with no change in behaviour, so the code reads correctly.

In FilterPipeline, processPrescaleFilters, processPostscaleFilters and the private process method all take a Predicate<MileNixImageFilter> named `f`. The Javadoc explains that it selects the filters to run, or is null for all. Inside process it does two jobs. For the post-scale stage it decides which pre-scale filters go into `before`. For each filter in the current stage, a filter it rejects is skipped. A one-letter name hides that its meaning is inclusion, so a reader has to check whether true means run or skip.

I'm renaming it to `include` everywhere, including both @param tags, and keeping the logic exactly as it is. A null predicate still means all filters. A non-null one still runs a filter only when test returns true, in both the `before` loop and the stage loop. I'm choosing a plain rename over changing the meaning of null or wrapping the predicate, because the goal is readability, not new behaviour.

The same cleanup goes into FilterManager. `bi` becomes `inputImage`, `biOut` becomes `filteredImage`, and `newFilter` becomes `openedFilter`, since the field can point at an already-listed filter. The parameter named `bi` in the setup method can stay, since it only feeds the field and the first render. Other files may read the package-private `newFilter` field directly, so I still need to search the project for references. Existing tests of filter selection and preview rendering should pass unchanged. That confirms a null predicate runs every filter and a rejecting one skips only the filters it excludes.